The same CategoryClickListener object is handed through the adapters and holders under different names, including imageLoader, loader, listener, resources and clickListener. None of these says what the object supplies. BookSetBannerHolder, for example, reads itemMargin from it for bottom spacing. The object should carry one consistent name that reflects its role, so readers can follow it from adapter to holder. Behaviour must not change.

In BookListAdapter the CategoryClickListener comes in as clickListener. It is stored in a field called imageLoader and then passed to the BookHolder constructor in onCreateViewHolder. The adapters around it store the same object as loader (ChannelAdapter, MicroItemAdapter, BannerNewsAdapter) or resources (JournalAdapter). BookSetBannerHolder calls it listener but uses it to read itemMargin. None of these names matches the others, and imageLoader suggests an image-loading job that is probably not what the object does. I'm settling on "sizes", since the one use I can point to is a spacing value. I'll use that name for the constructor parameter, the field and every call site, so the object keeps the same name from end to end.

This is a pure rename. The constructor keeps its parameter order and type, so existing callers compile without edits. The only risk is a missed reference or a parameter shadowing the field, and "this.sizes = sizes" handles the shadowing. Other holders and adapters that receive the object, such as BookHolder and BannerPagerAdapter, probably need the same rename and still need a look. No new test is needed. The existing build and any adapter tests should pass unchanged, and book-list layout and margins should render as they did before.